On the "my projects" list, changing the project-type or progress filter, or refreshing, while an earlier page request is still in flight can leave the list showing stale results. A slow response for an old filter can arrive last and overwrite or append to the current list. Separately, when a later page fails on the server side, the whole list is replaced by the empty view. Only the latest request's results should show, and a failed later page should keep the rows already loaded.

Right now getAssetRecordData sends GetMySelfSalerProjectPageList with the current projectType and progressState, and both onResponse and onFailure act on whatever comes back. Nothing ties a response to the request that is current, so a page-1 reload for a new filter can lose the race to an older call. The older result then fills the adapter or shows error state for a filter the user has already left. Also, in the branch where the server answers but isResult is false or the code is not "0", loadingLayout.showEmpty() runs for any page. A failure on page 3 wipes the visible rows, which doesn't match onFailure: there a failed later page keeps the rows.

I'll keep an int field, requestSeq. A page-1 request starts a new generation by incrementing it. Later pages capture the current value, so they belong to the generation that started them. Each callback returns early if its captured seq no longer matches. This is cheaper than tracking and cancelling Call objects, and it also drops late pages from an old filter. The edge case is load-more racing a fresh page 1: that stale page gets dropped, which is what I want. In the server-failure branch I'll show the empty view only when current == 1; the toast still shows. A test should fire two page-1 requests with different filters, complete them in reverse order, and check that only the second fills the list. It should also check that a failed page 2 leaves the loaded rows in place.